Callers check the challenge database helper for null and skip initialisation when it is set. Another thread can see a non-null helper before its connection exists and then use a null database. Once the helper is visible, its connection should always be ready.

Today initDatabase is synchronized and assigns challengeDbHelper first, then calls getWritableDatabase and assigns challengeDb. The comment says callers run it after a null check on the helper, and that check probably happens outside the lock. So a second thread can read a non-null helper while the first thread is still opening the connection, skip initialisation, and use challengeDb while it is still null. The field is also not volatile, so even the order of the writes is not guaranteed to be seen as written.

I'll build the helper in a local variable, open and store the connection, and only then publish the helper. I'll also mark challengeDbHelper volatile so the earlier challengeDb write is visible to any thread that sees the helper. That way challengeDb itself can stay non-volatile. Making every accessor synchronized would also work, but it adds a lock to every call. The comment needs rewording to describe the new order. The callers' null checks still need a look to confirm they test the helper and not the connection. A test should have concurrent first callers and assert that none of them sees a null connection once the helper is set.